The LRS client class creates a new HTTP client for every call to GetLRSCourseCompletion, GetLRSSubtopicCompletion and PostLRS, and never releases it. Its connection manager and pooled connections stay open after each request, so a long-running process that reports to or queries the LRS often gradually holds on to connections and resources. Each of these methods should release its HTTP resources when it finishes, whether it succeeds or throws. Separately, statements posted by PostLRS that contain non-ASCII text (accented names, other scripts) should reach the LRS intact.

Today each of the three methods declares a DefaultHttpClient inside its try block, executes one request, reads the response and returns. Nothing ever shuts down the client's connection manager, on the success path or when a Throwable is caught and rethrown. With the DefaultHttpClient API the connection manager only frees its connections when shutdown is called, so every call probably leaves resources open until garbage collection, if they are freed at all.

The fix is to make sure httpclient.getConnectionManager().shutdown() runs on every exit path, which means a finally block. For the finally block to see the client, I hoist its declaration above the try in all three methods. Constructing DefaultHttpClient outside the try is fine, because its constructor does not perform I/O. I could have shared one long-lived client across calls instead. That is a bigger design change to the class, though, and per-call creation plus shutdown keeps the current structure. The existing catch blocks that rethrow stay as they are. The finally block runs after them, so exceptions still reach callers unchanged.

In PostLRS, the StringEntity is currently built without a charset, so non-ASCII characters in the JSON probably get mangled. Passing "UTF-8" explicitly fixes that. The Content-type header stays "application/json" without a charset parameter; that may be worth revisiting.

A test should confirm three things: the connection manager is shut down after a normal response, it is still shut down when execute throws, and a JSON body with non-ASCII characters arrives byte-for-byte as UTF-8.